ChatRepository still posts its chat events through an unclear helper, c_2.c().l(...), and relies on other cryptically named calls (d0, L, w) for list reordering and the "<server>" prefix check. This makes chat code hard to read and out of step with the rest of the api package, which is settling on one event bus and one listener shape. Chat events should reach subscribers through the same bus the other repositories use. The code should read in plain standard-library terms and compile against the current ResponseListener and UserManager APIs, with no change in chat behaviour.

ChatRepository does several things I need to keep exactly as they are. It saves an outgoing or incoming message and announces it with c_2.c().l(MessageAddedEvent(...)). When a message is updated after a send, it announces that with c_2.c().l(MessageUpdatedEvent(...)). When it pages history, it reorders the rows it gets from the database with d0() and takes the oldest message's timestamp through L() as the anchor for the backend request. It blanks message text that begins with "<server>" through message!!.w(...). It reads the current user with getCurrentUser(). Its response listeners override onBackendError(errorCodes: MutableList<Int>). None of those unclear names says what it does, and the event path does not match the rest of the package.

The neighbouring services show where things are heading. DataUpdater and NotificationRepository post through EventBus.getDefault().post(...). PurchaseManager and GameLauncher override onBackendError(List<*>), and GameLauncher and DataUpdater implement ResponseListener<Any?>. ShopService reads userManager.currentUser. Chat events are probably subscribed to by the same screens that listen for DataUpdater's MessageInsertedEvent and MessageUpdatedEvent. I think the right fix is to move ChatRepository onto EventBus.getDefault() as well. Keeping a private path for chat would make it easy for chat events to be lost.

For the list helpers, I will use the plain standard-library names. reversed() replaces d0(), first() replaces L(), and startsWith("<server>") replaces w(...). The comments already describe this intent: a reorder after which the oldest message is the anchor. I still need to confirm that d0 really reversed the list and that L really took its first element, so the meaning does not drift. I considered using something like last() on the unreversed list instead of reversing and then taking the first. I will not do that, because messagesFromDatabase is reassigned and used later in its reordered form, and the existing logic depends on that order.

Some edge cases stay as they are. first() would throw on an empty list, but the call sits inside the isNotEmpty() check, so nothing changes there. The message!! before startsWith only runs after the TextUtils.isEmpty check, which also stays. userManager.currentUser!! still throws when there is no user, just as getCurrentUser()!! did, and onMessagesSent keeps its null check on the user. MessageAddedEvent was posted from the calling thread before and EventBus.getDefault().post does the same. Subscribers that assumed a particular thread should still get a quick look.

Widening onBackendError to List<*> has to match ResponseListener's declared signature. I need to check that callback.postBackendError in MainThreadCallback accepts a List<*>. PurchaseManager and GameLauncher already pass one, so it probably does. The listener classes in this file may also need their supertype parameterised as ResponseListener<Any?>, as in GameLauncher. The old imports ei.c_2, jh.w, sg.L and sg.d0 can go, and org.greenrobot.eventbus.EventBus comes in.

A test should check these points. Saving a message posts a MessageAddedEvent on the default EventBus. Updating after a send posts a MessageUpdatedEvent. Text starting with "<server>" is stored as an empty string while the row is still upserted. A message with no foreignUserId reports FAILED. When loading history with database rows present, the backend request is anchored at the oldest message's timestamp, and the reordered list comes back oldest first. A backend error list passed to onBackendError reaches the callback unchanged.